On the change-password screen, the two password fields show each other's values. When the view model updates, the new-password field displays the confirmation value and the confirm field displays the new password. Each field should show its own value so users see what they typed where they typed it.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x18L calls TextViewBindingAdapter.setText twice. It passes viewModelGetConfirmPinCodeJavaLangString to newPasswordInput and viewModelGetPinCodeJavaLangString to confirmPasswordInput. Going by the names, pin code backs the new password and confirm pin code backs the confirmation, so the arguments are crossed. Any refresh from the view model then pushes each value into the wrong field. If those fields also feed back into the view model through two-way listeners, the values probably keep flipping.

The fix is to swap the two arguments so each input gets its own value. The dirty-flag condition and the submit button's enabled logic under 0x1aL don't need to change. I still need to check that the inverse listeners wire newPasswordInput to the pin code and confirmPasswordInput to the confirm pin code, so both directions agree. A test should set distinct pin and confirm values on the view model, run the bindings, and check that each input shows its own string.